The attendance code is moving to clearer names. The shared list adapter and the per-student row model are being renamed across the project, and the row model's user identifier field is renamed too. The subject click listener still refers to the old adapter and model types and reads the old identifier field, so it no longer builds against the updated classes. It needs to follow the new names while keeping exactly the same behaviour: clicking a subject opens the detail screen with the same extras as today, including the student's user id under the "uid" key.

Today SubjectClickListener holds a final mode, a MultiModeAdapter named holder and a StudentInfo4 named student, all set in its constructor. In each of the four click branches it records the list's first visible position, builds an Intent to sangsesub, and puts "gubun", "uid", "rno", "classname" and "sclass" extras. The "uid" extra comes from student.uid and "rno" from student.rno.

The adapter type is being renamed to NoticeAdapter project-wide. The activities such as gongprotab3, sganggrouptab3, gongstudtab2 and sResearchList, and StatusClickListener, are all switching their fields and constructors to it. The row model becomes AttendItem2, and its identifier field becomes userId. Once those classes are renamed, this listener breaks at its field declarations, its constructor signature, and the four student.uid reads. The fix is mechanical: retype holder and student, update the constructor parameters, and read userId in every branch. I keep rno as it is, because nothing suggests that field changes.

I could leave a compatibility alias, such as a uid accessor on the model, to avoid touching every branch. But that would keep the old name alive next to the new one, and the rest of the rename clearly aims to drop the old names entirely. So I update every read site. What matters most is the Intent key: it stays "uid", because sangsesub and whatever reads the extra on that side expect that literal key. Only the Java field name changes, not the key. Missing even one of the four branches would break the build, so each one has to change. Whoever constructs this listener, probably NoticeAdapter's getView, must now pass the new types. That call site still needs a check, since it lives elsewhere.

For a test, clicking a subject row in each mode should launch sangsesub with "uid" equal to the item's userId value and "rno" equal to its rno. The other extras should be unchanged. That confirms the rename carries the same data under the same keys.